On the help and feedback screen, tapping the "questions / mail us" row or the "send log" row does nothing. The screen's binding finds its views but never gives their clicks to the fragment. Both rows should reach the fragment when tapped, so users can contact support or send their logs.

Today the binding for help_and_feedback_fragment looks its views up through a table of R.id.divider, R.id.help_layout and R.id.feedback_layout. Its comment says the layout has no binding expressions, so nothing is set in executeBindings. setViewModel only stores the HelpFeedbackFragment and notifies BR.viewModel, and nothing links the rows to it. The two ids also look wrong. The rows in the layout are probably questions_feedback and send_log_layout, so the helpLayout and feedbackLayout fields are probably never filled from the right views. I fix the id table first, because wiring clicks onto views that were never found would still do nothing.

Next I override executeBindings so it calls super and then hands helpLayout and feedbackLayout to bindClicks with the view model. setViewModel also has to call variableChanged, so bindings run again when the fragment is attached. Otherwise the clicks would only be wired if bindings happened to run after the model was set. The NVR local storage binding gets the same treatment, so I follow that pattern. I still need to check that the field order still matches the table positions, and how bindClicks behaves when viewModel is null. A test should open the screen, tap each row, and check that each tap reaches the fragment's own handler.